On the task center page, the delayed load started when the page becomes visible keeps running after the app closes. If the app is shut while that load is still waiting, the load fires anyway against a page whose view is gone, and it may keep trying again. A load that is still pending when the page's view is destroyed should simply be dropped.

Today TaskCenterFragment.scheduleLoad starts an Observable.timer of 50 ms on the io scheduler, observed on the main thread. It does not keep the subscription, so nothing can cancel it. The comment describes it as re-invoking itself until the view and presenter exist. After the view is destroyed, that condition probably never holds again, so a pending load either runs on a dead view or keeps rescheduling. I plan to store the subscription in a public loadTimer field and unsubscribe it in onDestroyView. onVisible goes through scheduleLoad, which reassigns the field, so coming back to the page still loads. I prefer this to a guard flag checked inside the callback, because unsubscribing stops the timer outright and the test can inspect the field.

The test builds MainActivity and waits for the first timer to finish. It switches the view pager to page 1 and back so a fresh timer is pending, then calls the shared closeAndCheckDropped helper. The helper destroys the activity, sleeps, and idles the main looper. It then asserts that the same subscription is still in loadTimer, which means no new load was scheduled, and that it is unsubscribed.